The about screen's logout request still goes through the old networking entry points. It uses the request manager, the response callback, and the cookie and error types under the app.* packages, along with stray aliases for the Kotlin intrinsics and the JetBrains nullability annotations. The rest of the app has moved, or is moving, to the shared HTTP layer. This screen should use that same layer so logout behaves like every other request and the old entry points can be retired.

Right now requestLogout takes the singleton from RequestManager.Companion.getInstance(), builds a LogoutRequest and a BaseCommonInterfaceWithDialog, and passes the request to execute along with an anonymous ResponseCallback<String> built with the dialog. That callback overrides onError with an ApiErrorModel. Its comment says the base handling runs first and that code 5 then also shows the success path. The imports use app.cookie.CookieListener, app.error.ApiErrorModel and app.http.RequestManager. Intrinsics and the NotNull/Nullable annotations come from packages with unclear short names, ji and zk. Other callers such as PersonSelectDialog, SettingManager and OneKeyLoginHelper are switching to HttpManager.Companion.getInstance().request(...) with HttpCallback. They use the unprefixed cookie.CookieListener and error.ApiErrorModel, so this screen is the odd one out.

I'll keep the logic the same and only move it onto the shared types. The manager becomes HttpManager and execute becomes request. The callback base becomes HttpCallback<String>, still built with the same dialog interface, and the imports point at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations. I'm not writing an adapter that would keep the old RequestManager alive, because the other files are dropping those types outright. Before I finish I still need to check that HttpCallback's onError and onSuccess signatures match the overrides in this class, especially that onSuccess takes the new cookie.CookieListener. A test should confirm that logout still runs the base error handling first and that code 5 still goes on to the success behaviour.